LoginActivity has redundant casts that lint and IDE inspections flag as noise. One is a String cast on a Bundle getString result, and the other is an int cast on an expression that is already an int. This cleanup runs across the activities, and the warnings should go away with no change in behaviour.

In the WeChat login broadcast handling, mWebChatAccessToken is assigned from mBundle.getString(WEBCHAT_ACCESS_TOKEN_STRING). That call already returns a String, so the cast adds nothing. When the login return is stored, heightInt is computed as Integer.valueOf(height) * 10 wrapped in an int cast. Integer.valueOf returns an Integer, which auto-unboxes, and multiplying it by the int literal 10 already gives an int, so that cast is also dead weight. Dropping both casts leaves the bytecode semantics the same. The null and empty guard on height and the NumberFormatException behaviour of valueOf stay exactly as they are.

I'm keeping this to cast removal only and not swapping in Integer.parseInt, so the cleanup stays purely cosmetic. The same sweep covers redundant View and element casts in the other activities. No test is needed beyond confirming that the project compiles and that login still stores the height and token.